Actions whose page type is 7 (an image-text grid) or 8 (a full list that shows a summary first and then every entry) open an empty page today, because only type 4 gets a view. Both types should open their proper page.

The page-type switch in BaseActivity builds a CListView for case 4 and does nothing in the default branch. Any other type, including 7 and 8, therefore leaves the content area blank. Each list view attaches itself to the activity from its constructor, as CListView does with `new CListView(this)`. So the fix is to follow that pattern: construct CListGridImgTxtView for 7 and CListFullView for 8. Each needs its own break so it does not fall into the next case. I keep one constructor per case rather than adding some factory, since nothing else here needs one.

The new views do their own work: they show their content, register a load action and start loaders in the background. That means the two view classes, their loaders and the full list's adapter all have to exist alongside this switch, and the two view classes' imports go here. A test should open a type-7 action such as "photo-grid" and wait for the grid to hold 12 items. It should also check an item's title and the page title bound from the server. It should also open a type-8 action and check both the summary row and the rows shown after tapping it.